Saving a highlight in the workspace no longer compiles, because `SaveHighlightTask` still sets the old generic name fields (`sticker_bgName`, `sticker_fName`) on stickers. Those property names no longer match the sticker classes. It should build again and keep its current behavior: on a match, frame and shape stickers lose their mask and color names, and text stickers lose their font path and font style name.

In the save loop, `SaveHighlightTask` walks the frame stickers, the shape stickers and `workspace.textStickers`. When an `entryIndex` matches a frame or shape item's index, or a text sticker's tag equals `currentStickerName2`, it blanks two names by assigning `sticker_bgName` and `sticker_fName`. For text stickers it also sets `paint.shader` to null. Those two property names are generic and no longer fit what each sticker type holds. For drawable stickers the two fields hold a mask name and a color string name. For text stickers they hold a font path and a font style name. Several other files are updating binding and member names to match at the same time (`floatingButton`, `appBar`, `SearchUtils.initialize`), so this file needs the same alignment.

I'll assign `maskName` and `colorStringName` on `selectedFrameSticker` and `selectedSticker`, and `fontPath` and `fontStyleName` on the text stickers. Which sticker gets cleared stays the same. For frame and shape stickers, a match still clears the selected sticker, not the one being compared. That looks odd, but it is outside this rename. I still need to check that these property names exist with the right nullability on each sticker class. A test should check that after a save, a matched text sticker has empty font fields and a null shader, and that frame and shape stickers have empty mask and color names.